The test receipt's bottom text (the restaurant's closing line, such as a thank-you message) should print centred on Epson and DomiPos printers, but it comes out left-aligned instead. It should be centred, matching the rest of the receipt footer.

In the test-receipt builders, the bottom text is appended to a pending buffer (receiptText for Epson, strData for the DomiPos byte path). Nothing is emitted at that point, so the next call, addTextAlign(0) or alignLeft(), resets alignment before the buffered footer reaches the printer. The footer then prints left-aligned. I plan to flush the buffer and clear it right after appending the bottom text, so it goes out while centre alignment is still active. I prefer this to moving the left-align call later, because the lines that follow really are meant to be left-aligned.

The DomiPos receipt method needs a look too. Its printBuffer also has to be flushed before initialize and cut. The assembled bytes should probably be set on printerReturnData, or the sent data would lack the text. I'll include a few small fixes nearby: a fontSize/fontSize2 mix-up, closing the PNG output stream, and raster text alignment. The test should check that the DomiPos stream contains ESC a 1 directly before the footer text and newline. It should also check that the Epson command sequence has "align:1" immediately before the footer text.